Availability changes for one exercise data type can be lost when another data type's availability changed in between. The synthetic data provider compares every incoming availability against a single shared value, so a data type moving to a state another type already reported is never announced. Each data type should get an availability notification whenever its own availability actually changes.

Right now `updateAvailabilityIfChanged` checks the incoming value against one field, `trackerMetricAvailability`, that every data type shares. If heart rate reports ACQUIRING and then pace reports ACQUIRING, the pace update matches the stored value and is dropped. Its listener never hears about it. It also cuts the other way: one type's update changes the baseline for all the others. The field's own doc comment says it is "a single value shared by all data types", which is exactly the bug.

I'll keep a map from `DataType` to the last availability sent for that type. The check reads from the map, using UNKNOWN when a type has no entry, because UNKNOWN is the field's initial value today. That means a type's first report of UNKNOWN is still suppressed, as it is now, and any other first value goes out. I'll store into the map right before calling `dataProviderListener.onAvailability`. I'll keep the old field and keep assigning it, since other parts of the class may read it as "most recent value for any type", and I'll update its comment to say so. Those other reads still need a look to make sure they don't expect per-type meaning. A test should send the same non-UNKNOWN availability for two different data types and expect two notifications. It should also send a repeat for one type and expect it to be suppressed.